The track-loading code in the MIDI player midlet is hard to follow. Its loops and its player factory use throwaway names like i, i1, i2 and i3 for values that mean quite different things: a track number, the index of that track's offset/length pair in trackTable, a track's byte length, and a write position into trackData. The first parameter of createPlayer is also called index, even though it is a pair index rather than a track number. I want these names to say what the values are, with behaviour left exactly as it is, so that the offset and length arithmetic can be checked by reading it.

trackTable holds two ints per track: an offset followed by a length. Every caller shifts the track number left by one to find that track's pair, then reads entry pair for the offset and pair + 1 for the length. loadResources loads tracks 0 to 3 into the shared chunkBuffer and, when timingEnabled is set, builds a player for each. For tracks 4 to 6 it copies the bytes into trackData, one after another. loadLateResources opens "/i", builds players for tracks 7 to 13, and closes the resource. The playback path builds players for tracks 4 to 6 on demand from trackData. It uses an offset equal to the table entry minus 13317.

The trouble is only in the naming. In loadResources the loop variable i is the track number in the first loop, but afterwards i is the write position and i1 is the track number. So the same letter means two different things within a few lines. createPlayer calls its first argument index, which reads like a track number. It is actually the already-shifted pair index, and the method adds one to it to get the length entry. That is easy to get wrong when adding a caller.

I'll name the values consistently throughout: track for the track number, pair for track shifted left by one, length for a track's byte count, and position for the running write offset into trackData. The comment that says "the write position i advances" will drop the stale variable name. In the playback path I'll inline the temporary offset into the createPlayer call rather than give it a name, since it is used once and the comment above already explains the 13317 subtraction. I'm not changing createPlayer to take a track number and shift it internally, even though the callers suggest it. The playback path and the loaders all pass pair indices already, and changing the contract would touch every call site, which is more than a rename.

The loop bounds have to stay exactly as they are: 0 up to but not including 4, 4 up to but not including 7, and 7 up to but not including 14. Each chunk is loaded and its player built in the same iteration, because chunkBuffer is reused for the next chunk. The order of loadChunk, then createPlayer, then the next loadChunk must not change. The arraycopy still has to advance position by exactly the length it copies.

Since this is a pure rename, a test should confirm that behaviour is the same. That means trackData ends up with the same bytes, since its size comes from the lengths of tracks 4 to 6, and that players for tracks 0 to 3 exist only when timingEnabled is set. The players for tracks 7 to 13 and the on-demand players for tracks 4 to 6 should still get the same MIME type from the format byte. No other file references these local names, so nothing else needs to change.